The stop report screen's success handler uses capitalised local variables, Name and Duration, that look like types and say nothing about their meaning. One is really the device name of the last non-null stop, the other the summed stop time in milliseconds. The click listener class, stopReportClick, starts lowercase, against Java's naming convention. Sibling screens have the same issues. I want the names to follow Java conventions and describe their contents, so the report code is easier to read and review. Behaviour must not change.

In the success callback, the screen loops over response.body(). For each non-null Stops entry it adds getDuration() to Duration and overwrites Name with getDeviceName(). Name ends up as the last non-null stop's device name. Duration ends up as a millisecond total, which is split into whole hours (divide by 3600000) and leftover minutes (remainder, then divide by 60000). Neither capital-letter name tells the reader that one is "last" and the other is a "total". The comment above the loop explains it, but the names should carry that meaning too. I'll call them lastDeviceName and totalDuration. The comment about milliseconds refers to the variable by name, so it has to follow the rename.

The inner listener class stopReportClick reads like a field or method. I'll rename it StopReportClick and update the one place it is created, in setOnItemClickListener. The class is private, so I don't expect other files to use it, but I'll check. The same cleanup suits other screens: tripListClick becomes TripListClick, the unclear hour becomes statusText, StopResumeButton becomes stopResumeButton, and speedKnots, which holds km/h after multiplying by factor, becomes speedKmh. I'm renaming rather than restructuring or pulling the formatting into a helper because the aim is readability with no change in behaviour.

Edge cases don't change. A null body still skips the block. Null entries are still ignored. If every entry is null, the text is set to null and the display shows "0hr 0Min". A test should fix these outputs in place. It should check that 5400000 ms gives "1hr 30Min", that the name comes from the last non-null stop, and that items stay clickable.